The load-more footer in the list screens tracks its state with raw integer tags: 1 for ready to load, 2 for loading, 3 for no more pages. These numbers are written out by hand in the search fragment, the comment list and the items list. The items list even reuses an unrelated sort/coupon flag, FLAG_COUPON_BOTTOM, as the "ready" value. This makes the footer logic hard to read and easy to get wrong. I want the three footer states to have one shared, named definition that all these fragments use. Footer behaviour should stay exactly as it is now.

Each fragment keeps its own load-more state by setting an Integer tag on loadMoreView and then calling Utils.setLoadMoreViewState. The footer click handlers start a request only when the tag equals 1. Before the request they set the tag to 2, so repeat taps do nothing while it is pending. The success and failure callbacks then set it back to 1, or to 3 when no more pages are expected. In the search fragment a short reply sets 3 and a full page of pageCount sets 1. A failed "more" request decrements page and goes back to 1. A failed fresh search goes to 3. The items list does the same, except that its "ready" value is written as FLAG_COUPON_BOTTOM, which happens to equal 1 but is really a coupon/sort flag. The Javadoc on that flag even warns about the double meaning.

The cause is that nothing names these states, so every fragment hard-codes them. I plan to add three constants to the global Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. Every setTag and tag comparison will use them, including the initial tag 3 in the search fragment and the initial tag 2 in the comment list. I could keep FLAG_COUPON_BOTTOM for the items list, but that keeps the coupling the comment complains about. So the items list will use the new constant as well, and I will drop that explanatory Javadoc, leaving the flag to mean only what its name says. Utils.setLoadMoreViewState probably compares the same raw numbers internally. I need to check it and make sure the constants keep the values 1, 2 and 3. Otherwise the footer display and the click gating will disagree.

One detail matters. The search fragment currently boxes with Integer.valueOf and the others use autoboxing. The checks unbox with (Integer)v.getTag() == ..., so plain int constants work with either style, as long as the tag is always set before the first click. Each fragment sets an initial tag before any request, so that holds. I must also import Constant in each fragment.

A test should pin down the footer state at each step, with no change in behaviour. A tap in STATE_CANLOADMORE moves the footer to loading and requests the next page. A tap while loading or in STATE_NOMORE does nothing. A short page ends paging and a full page re-enables it. A failed "more" request rolls back the page and allows a retry. A failed first load ends in STATE_NOMORE.